When a cloud video cannot be saved, the download never fails. This happens when its folder cannot be created, or when writing the file throws an error. The screen is left waiting with a partial file on disk. Instead, the download should end in the failed state and leave no leftover file.

Right now VideoManager.download only refuses when the cached m3u8 is missing or empty, or when another worker is still alive. It never checks outPath, which is probably null when the backup folder could not be made. When the write throws an IOException, the worker logs a warning and returns. No partial-file cleanup or final progress report happens, so OnPlayerPlayListener never learns that the video ended. CloudVideoDownloadActivity only moves on when curSize reaches totalSize, so it stays stuck.

I'll have download return false for a null outPath. On IOException the worker deletes the target and sends a final report of 0 out of total, so a final report below the total means failure. Using the existing finalData flag avoids adding a separate error callback. The listener's doc needs to state this rule. The activity then has to treat final_data with curSize below totalSize as a failure, posting updateDownloadStatus(3) and stopDownload. How the activity already handles a false return from download still needs a look. The test puts a plain file where the backup folder should be, starts a download, and expects downloadState to reach STATUS_DOWNLOAD_FAIL.